The countdown tests in MainTest repeat the same two-step check many times. First they assert that nothing is printed for N−1 ticks, then they assert that the expected output appears on the next single tick. Every call site therefore carries odd numbers like 199, 1399, 59 and 19 instead of the real intervals of 200, 1400, 60 and 20. This is noisy and easy to get off by one when warnings or delays change. Each step should read as "after N ticks, exactly this is printed", with no change to what the tests actually verify.

Right now every timing check in MainTest is written as a pair. The first assertion says `run(n - 1)` returns an empty string, and the second says `run(1)` returns the expected text. The helper `assertEnds` does this three times in a row: for the final message, for the kick 20 ticks later, and for the shutdown 10 ticks after that. The individual tests do it again for each intermediate warning. The intervals that matter are 200 ticks between warnings, 1400 until the first warning of a 1.5-minute stop, 60 until the kick on `re stop now`, and 20 until disable. They only show up in the code as numbers one less than themselves, split across two lines.

What the pair really expresses is one idea: the output lands on exactly the Nth tick and not earlier. I want a small helper in the test class that takes the tick count and the expected string. It asserts silence for `ticks - 1` and then the expected output on the last tick. Every pair then collapses into one call with the real interval. `assertEnds` itself becomes three helper calls, with its `restart.mcs` existence check still placed between the message and the kick. That check has to stay exactly where it is, because it is tested immediately after the final message fires.

I could instead pass the total tick count to `run` and compare only the concatenated output. That would lose the "not before the Nth tick" guarantee, which is the whole point of the silent prefix. A helper that loops tick by tick would be more thorough, but it changes how many times `run` is called and gives nothing the existing pattern doesn't already cover. Keeping the same two calls inside one helper preserves the semantics exactly.

One test needs care. `autoRestartRunsAtEnable` currently joins Alice and advances 299 ticks in a single `run(299, "join Alice")`, then runs one more tick. To use the helper there I split it into `run(0, "join Alice")`, asserted to print nothing, followed by a 300-tick check. The total elapsed ticks stay at 300, and the join still happens before any of them. The commands are probably applied before ticking in `run`, which is what makes the split equivalent, but that ordering in `run` is worth a quick look. Ticks with zero count are fine as a first step. The helper is never called with a count below 1, so `run(0)` inside it would only arise for `ticks == 1`, and none of the call sites do that.

Some lines stay as they are. The `run(0, ...)` calls that issue commands and expect immediate output are untouched. So is the single-tick kick check in the `re restart now` test, because a file-existence assertion sits between its steps. Those places do not fit the "silence then output" shape, or they need a check in between, so forcing them through the helper would hide intent.

No production code changes, so the thing to pin down is that the test suite keeps asserting the same schedule. Warnings still arrive at 200-tick spacing. The 15-second restart still skips the 20-second warning and fires the 10-second one after 100 ticks. The kick still comes 20 ticks after the final message, and disable comes 10 ticks after that. With the real intervals now spelled out, a future off-by-one in the countdown would show up as a mismatch against a readable number rather than a confusing N−1.